The method that register screens call on AddOrderActivity to refresh the cart count is named closeScreen. It closes nothing. It only sets the cart badge to the number of items in the cart. The misleading name makes callers in RegisterFragment hard to read. The method's name should say what it does.

Right now AddOrderActivity.closeScreen just writes cartItems.size() into cartBadge. RegisterFragment calls it in two places. One is during setup, right before the amount text is set from cartCharge. The other is inside the delayed reset that clears tvValue, recolours it grey and empties the note. Anyone reading those calls would expect the screen to go away, but it stays, and only the badge changes. So the fix is a rename, not a change in behaviour. I'll call it updateCartBadge. I could have added a second method and left closeScreen as an alias, but that would keep the misleading name around, so a plain rename is cleaner.

Both calls in RegisterFragment have to switch to the new name. Other fragments or activities probably call closeScreen too, so I need to search the project for every caller, or the build will fail. Since the method body does not change, a test only needs to check that after an item is added or the register is reset, the badge text matches the cart size and the activity stays open.